The message center lists takeout messages but cannot show their details or act on them. Staff who get a new-order or refund-request message from a delivery platform have to leave the message screen to see the order or to answer it. The message module needs to load a takeout message's order detail, including the refund the customer applied for. It also needs to let the shop accept or reject the order and agree to or refuse a refund. The detail screens and their presenters need all of this through the same message-center data source they already use.

Today the message-center repository only delegates the list-loading calls and batchUpdateMessage to its wrapped source, mMsgCenterSource. IMsgCenterSource declares nothing for a single takeout message. So the detail screens have no way to fetch an order or to send an audit or refund decision. The remote source is getting the real requests. loadTakeoutMsgDetail and handleMessage go through NetworkService with CcdNetCallBack, and handleMessage serializes the request into a "param" field with JsonHelper. The other three go through SourceHelper.requestSourceAsync and return Observables.

Because MsgCenterRepository implements IMsgCenterSource, once the interface gains those five methods the repository will not compile until it implements them too. I am keeping it a pure pass-through, as it already is for batchUpdateMessage. Each method forwards its arguments to mMsgCenterSource and passes back the callback or the Observable unchanged. I am not tempted to unify the styles here, for example by wrapping the callback calls in Observables. Each method mirrors exactly what the interface declares, so callers keep whatever shape the remote layer offers. The repository holds no cache or extra logic for these calls, so errors and empty results reach the caller just as the remote source reports them. The new bean imports are the request and response types from the lib message package.

Anything else implementing IMsgCenterSource, such as a fake or a local source, probably needs the same five methods and is worth a look. A test for the repository should mock the inner source. It should check that each method forwards the same msgId or request object. It should check that the callback reaches the source unwrapped. It should also check that the Observable returned is the very one the source produced.